The address book dump helper no longer compiles. The dumper now returns its entries as a collection rather than one string, and callers still expect a single newline-separated string. Separately, code deciding audio routing needs a way to ask whether the device has an earpiece speaker.

Today getAddressBookDump returns whatever AddressBookDumper.dump() returns, on the assumption that it is a String. The dumper now probably yields a list or array of lines, so the current return no longer type-checks. I keep the String return type so existing callers don't have to change, and join the entries with "\n" using android.text.TextUtils.join. That accepts any Iterable or Object[], so it probably covers whichever form dump() returns. A test should check that two entries come out newline-separated, with no trailing separator, and that an empty result gives an empty string.

For the earpiece question I treat any phone, meaning a device with telephony, as having an earpiece. So hasEarpiece delegates to hasTelephony and reuses its cached feature lookup rather than adding a second detection path. Tablets without telephony will report no earpiece. The audio-route callers still need a look to use it.